SaveSearchHistoryTask is written against unclear single-letter types and methods (j_2, b_2, a(...)), not the RxJava Observer API. It should be a standard RxJava Observer<Context>, so that callers like SearchInputActivity can subscribe it with ordinary RxJava code and it stays readable and buildable.

Right now SaveSearchHistoryTask implements j_2<Context> and overrides a(b_2 disposable) as its subscription callback, with h.b.b.b_2 and h.b.j_2 imported. Those names are unclear and don't match the io.reactivex types used elsewhere. The new ClearSearchHistoryTask already implements io.reactivex.Observer<Context>, and SearchInputActivity is moving to Observable.create, subscribeOn and observeOn. So this task has to speak the same API or it won't fit that chain.

I'll switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, implement Observer<Context>, and rename the subscription hook to onSubscribe(Disposable), leaving it empty as the class comment says. The other callbacks probably carry the same unclear names and need the same treatment: onNext writes the keyword through SearchHistoryDao, and onError and onComplete stay no-ops. I'll check that the SearchHistoryDao import path agrees with the activity's. A test should check that emitting a Context stores the keyword exactly once, and that errors or completion write nothing.